The send-red-packet screen in the live room no longer works end to end. Its send button still reads the amount, count and remark through old view and accessor names. The amount over the loaded balance must be refused with the toast "输入金额大于账号金额". A valid packet must be sent and paid from the balance, with the screen closing.

The send listener reads `editInputRedAcout` and `editInputRedNum` from `activity.mBinding`. On a failed per-packet minimum check it shows `tetRedRemark`, and it compares the typed amount against `activity.getmAmount()`. The activity already wires `binding.redAccountInput` to `RedRemarkHideWatcher`, so the binding's current names are probably `redAccountInput`, `redNumInput` and `redRemarkText`, and the old ones are stale. I am making `amount` an internal property on the activity. It is filled directly by `BalanceSubscriber`, so the listener reads `activity.amount` rather than going through a getter pair. I update the listener, the watcher and the balance subscriber to the same names instead of adding aliases. The checks themselves stay as they are: amount above the balance gives a toast, and amount below count × 0.01 reveals the remark.

The activity's send call is now `callSendRed(money, count)`, backed by `createHongBao`. Whatever the listener calls further down still needs a look so it passes the amount and count. A Robolectric test should do the following: wait for the balance text "120.50", enter 200 and check for the over-balance toast, then enter 10 with 5 packets. It should then assert that the screen finishes with RESULT_OK, the packet row has 5 packets for room 880209, and the balance drops to 110.5.